The base class behind IngredientAdapter and StepAdapter is called ItemListView, though it is no View. It is an abstract click-listening helper that fills a container with one child per item. The name misleads readers into expecting a widget. It should carry a name that matches its adapter role.

ItemListView<T> in com.alvovo.ui2 is an abstract class that implements View.OnClickListener. Its constructor clears the container, and it adds one child per item to that ViewGroup, mapping clicks back to positions through an ItemTag on each child. It never extends View, so the name is wrong. Both subclasses are named *Adapter already, and IngredientAdapter's class comment describes it as filling a LinearLayout row by row, which is adapter work. Renaming the base to ItemListAdapter makes the hierarchy read consistently. That beats renaming the subclasses or adding an alias, because the base class is where the wrong name lives.

This is a pure rename. The class, its constructor and the file move together, and here only the import and the extends clause change. StepAdapter needs the same edit. I still need to search for any other references, such as type declarations or reflection. No behaviour changes, so compiling is the main check, plus a quick look that ingredient and step lists still render and respond to clicks.